The fragment-injector builder factories, the loan payment result one among them, implement a local Provider2 interface and take Provider7 dependencies. They need to fit the standard Dagger Factory and javax.inject.Provider contracts so they can plug into ordinary Dagger wiring without adapters.

At present LoanPaymentResultInjectorFactory implements Provider2<FragmentInjector2.Builder> and holds a Provider7<LoanPaymentResultComponent.Dependencies>. Its constructor and static create take that same Provider7 type. The javadoc says it delegates to LoanPaymentResultModule using the dependencies from the provider. Those in-project interfaces probably duplicate the standard ones. Components built on dagger.internal.Factory and javax.inject.Provider then cannot hand their providers in directly. I switch the implemented interface to Factory and the field, constructor and create parameter types to Provider, and I import both.

The get() body and the delegation to the module should need no edit as long as Provider has a matching get(). I keep the constructor parameter name provider7 so that nothing else moves. The same swap has to go through the sibling factories, such as ResultBuilderFactory, ComponentBuilderFactory7 and AdapterProvider. Every call site of create() also needs a look, to confirm it now passes a javax Provider. A test should check that create() with a Provider stub returns a builder on each get(), and that the dependencies are fetched through the new type.